In the messenger chat, a message the visitor sends shows as sent, and nothing further ever appears for it, even after the server has received it. The end of a conversation also gives no reason. "Ended" looks the same whether the agent closed the conversation, the visitor left, or the connection dropped, so the UI cannot show a fitting closing message. Messages that the server has confirmed should be marked as delivered. An ended conversation should say who or what ended it, so the screen can tell the visitor, for example, that the agent has ended the chat.

Today `postMessage(ChatStatement)` calls `send`, which returns a string. It reports status 2 on success and -3 on failure, and the returned string is thrown away. The transport callback that handles state changes maps both `State.Ended` and `State.Closed` to a bare `chatState.set("Ended")`, with no data. So the listener's `stateChanged` receives `data` that carries nothing useful. The UI handler can't pick a closing message, and no status beyond "sent" ever reaches a bubble.

For delivery, I'll treat the string `send` returns as the transport's id for the message. I keep a map from that id to the `ChatStatement`, but only when `send` succeeds, so a failed send never enters the map. When the transport reports receipt through a new `onMessageReceived(id)` callback, I remove the entry and report status 1 through `messageStatusChanged`. I hand it off with `runMain`, like the other callbacks, so listener calls stay on the main thread. Removing the entry makes a repeated confirmation harmless, and an id that isn't in the map is ignored. The `postMessage(String)` overload has no `ChatStatement` to report against, so it stays as it is. I'll have to check that the transport interface actually declares `onMessageReceived` and that `send` returns the transport's id, not some other string. Entries for messages the server never confirms stay in the map. That's probably acceptable for a single conversation, but it's worth keeping in mind.

For the end reason, the state machine apparently accepts a `StateData` that carries data with the state. I'll pass an `EndedReason` from the bold visitorapi package rather than inventing a messenger-specific enum, because the UI handler will read `data as? EndedReason` and map it through `getEndedMessage`. `State.Ended` comes from the server side, so it is `EndedReason.Operator`. `State.Closed` is the socket closing. If the transport's reason string is "user", the visitor ended it, so it's `Visitor`. Anything else is `Disconnected`. I still need to confirm that the transport really passes "user" when the local side calls `end()`. Otherwise a visitor who ends the chat would be reported as disconnected.

Beyond this class, `MessengerChatUIHandler` has to inject the ended system message before it clears the UI. The class comment should mention that "Ended" now carries its `EndedReason`, and the `postMessage` comment should say that status 1 follows once the server has the message.

A test should pin down two things. First, after the agent replies, the visitor's bubble reads as delivered, for example "Jana [Delivered]". Second, when the server ends the conversation, the list gains the agent-ended text, "The agent has ended the chat.". It would also be good to cover a closed connection that isn't user-initiated, to check that it maps to Disconnected, and to check that a failed send still reports -3 and never turns into a delivered status.